The Robolectric test that checks committed resource ids against the linked resources gets its context through the AndroidX test core library. That means the tests carry an extra dependency just for this one lookup. The test should get the application's Resources from Robolectric itself, so that dependency is no longer needed.

CdpIdsTest fetches Resources through ApplicationProvider.getApplicationContext(). Then it walks every nested class of R, reads each static int field and compares it with the linked resource of that type and name. The ApplicationProvider call is probably the only reason androidx.test.core is on the test classpath. Robolectric already hands out the running application through RuntimeEnvironment.getApplication(), and under Robolectric both calls give the same application instance. So switching to it keeps the Resources and the behaviour the same and drops the import.

I am keeping the test's logic as it is. Only the source of the Resources moves to Robolectric. The build file probably needs the androidx.test:core test dependency removed, and that is likely the other change. I should also search for any other tests still importing ApplicationProvider before I drop the dependency. The test itself needs no new assertions. It passing unchanged under Robolectric is the check that the swap is transparent.